In EmojiUtils, the loop that turns matched emoji tokens into image spans holds each token in a variable called `text1`. That name says nothing and looks like a typo next to `text`. Rename it so readers can tell it is the matched token. Behaviour must not change.

Inside the `localMatcher.find()` loop, the code takes `text.substring(k, m)` as the matched piece. It passes that piece to `getEmotDrawable` with `context` and `smallSec`. If a drawable comes back and the piece is neither "[已读]" nor "[未读]", the code sets an `ImageSpan` over the range k to m. The variable holding the piece is `text1`, which sits too close to `text`, the full input. A reader can easily mix the two up, especially in the equality checks the comment describes. I'll call it `token`, since the comment already uses that word for a matched piece.

This is a pure rename inside the loop body. The other names, `k`, `m` and `localImageSpan`, are also unclear, but I'm leaving them alone to keep the change small. The variable is local, so no other code needs to change. Behaviour stays the same, so existing tests should pass unchanged. If there is a test, it should check that the status tokens stay plain text even when a drawable exists for them.